When the psa app is configured to use the AlgoX engine (the usealgox app parameter set to true), syncing an index model's data leaves the index model's table without the values the Algo engine writes. The AlgoX path in the index calculator computes a result and then drops it instead of returning it. Index model sync should fill the table with the same per-org, per-period index values on both engines, and the index model sync test should cover the AlgoX engine as well as the default one, so the two paths cannot drift apart again.

Today IndexCalculator.execute asks the index object for a FAFIndex and then branches on the service type. On the FAFAlgoBaseService branch it returns the calculated result. On the FAFAlgoxBaseService branch it calls calculate and discards the return value, so control falls through to the final return null. Whatever consumes execute's result therefore gets nothing on AlgoX. That is probably why the sync succeeds but no rows land in the index model's table. The old comment even says the AlgoX path returns null, as if that were intended.

The fix is to return the FAFAlgoxBaseService result the same way the Algo branch does. On AlgoX that result is a planned DataSetX, and commit is what actually runs it. I want to confirm that the caller of execute handles a DataSetX and not only a DataSet before I rely on this. I could special-case AlgoX further down, in the sync executor, but the calculator is where the value goes missing. Returning it there keeps both engines on one contract. The comment needs to be rewritten to describe both return types.

The existing test in IndexModelSyncDataTest covers only the default engine. It builds params with request id 910010, runs syncExecute, and polls ExecuteCache for that hard-coded id until progress reaches 100, at most 200 times with 50 ms sleeps. Then it checks the psa_dyif10 rows and the task status. I will pull the run-and-poll part into a sync helper that polls on params.getRequestId(). Without that, a second run with a different id would poll the wrong cache entry. The row checks go into an assertSums helper: four distinct org/period values, 15 for o1 in January, 1 for o2 in February, and every row carrying the index pk.

For the AlgoX case, I seed a bos_appparameter row for app psa with key usealgox and value "true". I use a fresh request id, 910011, and sync again with the same params. The sums must match exactly. Because psa_dyif10 is queried with no filter, the second run has to leave the same four values and not duplicate them. That is a real check that the AlgoX path writes the same rows. The parameter row is deleted in a finally block so later tests stay on the default engine.

The task-status assertion is tied to the index model record and stays after the first run only. I keep that check there because after a second run it would be unclear which run it reflects.